The clear-and-exit button's click handler is still tied to the old face result screen and its accessors, so it no longer fits the new advanced portrait capture screen. Tapping exit there should detach the active capture fragment's preview listener and finish, as before.

Today the listener holds a FaceResultFragment. On click it checks getBaseActivity() for null and uses SdkUtils.isFaceMode() to pick the fragment: cameraFragment or documentFragment. It sets that fragment's captureListener to null, and the finish step runs even when the activity is missing. The sibling NextStepClickListener is moving to take SupportDialog as its owner, and the other click listeners now reach the activity through getHostActivity(). So this listener's owner type, activity accessor and cleared field all have to follow, or it will not compile against the new screen. The listener on the capture fragments is now previewListener.

I am keeping the same shape: the null guard, the face-mode branch, and the finish step that runs regardless. Only the types and names change, so no behaviour changes. I still need to confirm that SupportDialog exposes getHostActivity() (probably through BaseCaptureFragment) and that both fragments have previewListener. I also need to make sure SupportDialog builds this listener with itself as the owner.

A test should check three cases. In face mode, only cameraFragment.previewListener is cleared. Outside face mode, only documentFragment's is cleared. With no host activity, nothing is dereferenced and finish still runs.